BootstrapActivity sizes its alert dialog through a ViewUtils helper from an outside package, using single-letter methods `e` and `b` whose meaning is unclear. The dialog should keep the same width, the full screen width less 32 dp. The code should use the project's own ViewUtils with readable method names.

Right now, when BootstrapActivity shows its alert dialog, it sets the window layout to ViewUtils.e(context) minus ViewUtils.b(32, context), with height WRAP_CONTENT. That ViewUtils is imported from uudashr.labs.android.common.util. Judging by how the calls are used, `e` probably returns the screen width and `b` probably turns 32 dp into pixels. Nothing in the names says so, and the activity relies on a package outside the project. Other files are being moved in the same direction: ActivityUtil's fragment transaction calls now use add, show, hide, replace and commit, and there is a project ViewUtils under co.norrilin.android.util. I'll point the import at that package and call getScreenWidth and dpToPx. Keeping the same operation is the least risky choice, rather than switching to a percentage width or a dimension resource.

I still need to check that co.norrilin.android.util.ViewUtils really has getScreenWidth(Context) and dpToPx(Int, Context), in that argument order, and that both return pixel ints. The old `b` took its arguments as (32, context), so the order should match. Any other callers of the old package probably need the same migration. A test should pin down that the dialog width is the screen width minus 32 dp in pixels, on more than one density, and that the height still wraps its content.